The store's account page should cover a parent's whole sign-in journey, and nothing currently checks that it does against the account server. A parent needs to be able to do four things. They register with an email and password. They try to log in with the wrong password, and the page stays open with their existing account untouched. They ask for a password reset and see a confirmation that it was sent. They then log in with the right password, which closes the page and gives them fresh credentials. Each step must leave the page in a sensible state, because a parent who gets stuck here cannot reach purchases tied to their account.

The parent zone tests already open the store and drive a purchase through `openTheStore`, waiting on the purchase manager's status. Nothing yet opens the account page from the store's account button and runs it against a real account kit. I want one test that follows a parent through the whole flow. The outcome of each step should be read from the kit's own state and from what the page shows, rather than from mocks.

The first obstacle is setup. The account kit takes its server address when it is built, so an instance built before the test points somewhere else. I clear `AppGraph.instance` and `AppInstance.instance` and call `onCreate` on the `CustomApplication` again. That way the next graph is built with the servers the test environment points at. The client itself comes from `AppInstance.instance!!.accountDelegate.fourth`, cast to `AccountClient`. The name `fourth` is unclear, but that slot is where the client lives. Reading it lets me assert on `accountState.type` and `credentials` directly.

The second obstacle is threading. On this host, Retrofit delivers the account kit's responses on its own thread, while on a device they arrive on the main thread. So `ShadowLooper.idleMainLooper()` cannot be the way to wait. The main looper has nothing to run and no layout pass happens until the page has its answer. I poll a condition with a short sleep under a ten-second deadline, and `check` fails the test if the deadline passes. For the register step and the wrong-password step, the condition is that the page's first `ProgressBar` has gone back to `GONE`. The reset step waits for the reset-sent text to become visible instead, and the final login waits for the page to finish. Before each click I advance the system clock by a second. I do this probably so that any guard against rapid repeated taps does not swallow the click; I still need to check whether the page relies on that.

Edge cases shape the assertions. The email includes `System.nanoTime()`, so registration never collides with an account left on the server by an earlier run. After a wrong password, the page must not be finishing and `credentials` must still equal the ones from registration. A failed login must not clear or replace a working session. After the reset request, the sent confirmation has to become visible. After logging in with the correct password, the page finishes and the credentials differ from the registered ones, which shows that a new session was really issued rather than the old one reused.

Other parts probably need to change with this. The store needs a button with the id the test clicks, and it must start the page container activity. The account page needs email and password inputs, register, login and reset buttons, a progress indicator, and the reset-sent text under the ids used here. The account client has to be exposed through the app instance. I will check each of these rather than assume they exist.

The test should pin down five things: registration yields `AccountType.Registered`; a wrong password keeps both the page and the credentials unchanged; a reset request surfaces a visible confirmation; a correct login closes the page; and that login replaces the credentials. Pinning down these outcomes, rather than internal calls, keeps the test valid even if the page's wiring changes later.